When a paged list (the discover feed, topics, wallet point details) fails to load a page, the next load-more skips that page and asks for the one after it, so entries silently go missing. A failed page should be requested again on the next load-more.

The paging code probably advances its page offset before the request comes back, or whether it succeeds or not. A failure at offset 1 then leaves the next load-more asking for offset 2, and rows 11 through 14 of the feed never appear. The fix I'm after is to move the page counter forward only after a page has actually arrived. The alternative of rolling the counter back in each error callback is easier to get wrong, since every list would need its own fix. I still need to check each list that pages this way, and the other files changing alongside probably cover the topic and wallet lists.

For tests, I want a way to make one route fail once at a given offset and then answer as usual, done in the shared test base. In the feed test I'll make EVENT_LIST fail at offset 1, call onLoadMore, let the screen settle, and call onLoadMore again. The list must then reach 14 rows, not fewer. That 14 only comes out right if the failed page was fetched again rather than skipped.